The Mob SDK bridge class SDKMob is hard to read and does not follow the project's Java naming conventions. Private fields are named like constants (REG_ID, INTERNAL_OBSERVER, EXTERNAL_OBSERVER). A local variable uses snake_case. One helper name is misspelled ("Chanel"). The code also uses bare magic numbers for the Android API level and for the share type. I want the class cleaned up so names are conventional and intent is obvious, with no change in behaviour. Lua callers and the push, share and screenshot features must keep working exactly as they do now.

The class keeps a cached MobPush registration id in a private static field called REG_ID. It is initialised to "" and filled by the asynchronous callback in getRegID. It also holds two MediaContentObserver instances, INTERNAL_OBSERVER and EXTERNAL_OBSERVER. These are created and registered in startScreenCapListen against the internal and external image content URIs, and unregistered in onDestroy. All three are mutable, yet they are named like constants. That misleads anyone reading the lifecycle code into thinking they never change. I'll rename them: the static to gRegId, and the instance fields to mInternalObserver and mExternalObserver. The m prefix matches the existing mMobPushReceiver field, so the class ends up with one consistent style.

The notification channel helper is spelled createChanel. It is private, so renaming it to createChannel only touches its three call sites in the init path, for "allin", "timetip" and "win". Inside it, the group variable is called channelGroupAllIn even though it is built for whatever channelId is passed in. The name fits only the "allin" channel, and a plain channelGroup describes it correctly. The local `id` is just a copy of channelId, so I'll pass channelId straight to the NotificationChannel constructor.

The guard around those calls compares SDK_INT with a literal 24. I'll write it as Build.VERSION_CODES.N, which is the constant for 24. I'm keeping the strict greater-than so the set of devices that enter the block stays the same. The helper still has its own SDK_INT >= O check, and that check is what actually gates channel creation. I'm not changing either condition in this pass, because the goal is readability without behaviour change.

In the share code, three branches call setShareType(1) and set only a text body. The literal hides the intent. Platform.SHARE_TEXT says it directly, but this only keeps behaviour if that constant equals 1 in the ShareSDK version the project links against. That is probably true given how these branches are used, but I still need to check it in the library before relying on it. In shareSys, share_intent becomes shareIntent. All its uses sit inside the one try block, so the rename is self-contained.

Nothing public changes. getRegID keeps its name and static signature, and MobLinkRevParams stays as it is, since Lua reaches these by name through the bridge. Every renamed identifier is private or local, so no other file should need edits. I'll still search the project for any reflective or string-based access to REG_ID or the observer fields before calling it done.

No new logic is introduced, so testing is about confirming equivalence. I want to check four things. First, getRegID returns "" before the callback fires and returns the cached id afterwards, and a null result still leaves it empty. Second, after startScreenCapListen both observers are registered, and onDestroy unregisters the same instances. Third, on an API 26+ device the three channels exist with their ids and sounds. Fourth, the share type that the text branches pass to the platform is the same value the literal 1 produced before.